The pending-onboarding check relies on a stored pending type that can be missing or out of date. Users with an incomplete profile or no consent given may then be treated as fully onboarded. The pending step should instead come from the current session's profile and consent state.

Right now `GetPendingOnboardingInteractor` asks `sessionRepository.getPendingOnboardingType()` and maps each `LoginResult` value (PENDING_CONSENT, PENDING_ONBOARDING, PENDING_ADDRESS) to Consent, Full or Address. A null type, or any read error, gives None. The trouble is that this value is only as accurate as whoever last wrote it. If it was never set, or a user's state changed after login, the interactor reports None even though the session shows an unfinished profile or missing consent. The session itself already carries that state, so I'll derive the result from `getSession()` directly.

Order matters. An incomplete profile (`!isProfileCompleted`) maps to Full and takes precedence over missing consent (`!isConsentGiven()`), because the full flow should come first. A null session means nothing is pending. The `onErrorReturn` fallback to None stays. Address is no longer produced here, so callers that expect it probably need a look. Tests should cover a null session, incomplete profile with no consent (Full), complete profile without consent (Consent), everything complete (None), and a throwing repository (None).